The FluidFS snapshot tab on a NAS volume does not behave reliably when it is refreshed. The panel that holds the snapshot sections is set up with a layout that points at the wrong container, and each refresh tears down and rebuilds its on-screen contents from whatever thread calls the refresh, not from the Swing event thread. This can leave the tab blank, half-drawn, or broken during repeated refreshes. The sections should show correctly, fill the panel, and be replaced cleanly on every refresh, with no duplicate sections stacking up.

Right now refreshUiData calls snapshotPanel.refreshObjData() on the calling thread and only queues the repaint with SwingUtilities.invokeLater. Inside refreshObjData, secondaryPanel.removeAll() runs first, the three header panels are built and refreshed, and a CmlStackedHeaderPanel is then added with BorderLayout.CENTER. There are two faults. secondaryPanel is built with new BoxLayout(this, BoxLayout.PAGE_AXIS). In that field initializer, `this` is the FluidFsSnapshotPanel, not secondaryPanel, so the BoxLayout is tied to the wrong container and Swing will probably refuse to lay it out. The CENTER constraint also means nothing to a BoxLayout. The second fault is that the live component tree is changed off the EDT.

For the layout I am switching secondaryPanel to a BorderLayout. It only ever holds one stacked panel placed at CENTER, so BorderLayout matches that constraint and lets the child fill the space. For threading, I keep the slow work where it is: fetching data, building the header panels, calling refreshUi, and building the stacked panel all stay on the calling thread. Only the removeAll and add calls, the parts that touch the displayed hierarchy, go into an invokeLater. stackedPanel must become final so the anonymous Runnable can capture it. The comments in both refreshUiData and refreshObjData need to describe the new split.

Ordering is the edge case. The swap is queued before refreshUiData queues its repaint, and the EDT runs these in order, so the repaint sees the new content. If refreshes happen back to back, each queued swap removes everything before adding, so the last one wins and sections never stack. A test should refresh several times and check that secondaryPanel ends up with exactly one child. It should also check that the tree is only changed on the EDT.